The page classes that wrap content in the LicenseCheckTag test its start and end results against Tag and BodyTag constants. Nearby code and comments already give those results as plain numbers. These checks should use the same numeric codes, in this page and its sibling pages, with rendering unchanged.

Today the block in __beginsnapshotviewreport calls licenseTag.doStartTag(). It writes the body only when the result is not Tag.SKIP_BODY. It throws JspTagException when the result is BodyTag.EVAL_BODY_BUFFERED, because the handler is not a BodyTag. After that it returns true from the method when doEndTag() gives Tag.SKIP_PAGE. The comments in the sibling pages already speak in numbers: 0 for SKIP_BODY, 1 for include, 2 for buffered, 5 for SKIP_PAGE, 6 for EVAL_PAGE. The nested-skip path that the comment here mentions probably uses literals as well. So the symbolic form is the odd one out.

I will write 0, 2 and 5 directly. These are the standard values of those constants, so behaviour must not change. The exception message still names EVAL_BODY_BUFFERED, which keeps it readable. The same edit goes into the other pages that use this tag pattern, some of them with more than one block. Whether the Tag and BodyTag imports are still needed after this needs a look. A test should pin down the rendering for each case: start result 0 skips the body, 1 writes it, 2 throws, and an end result of 5 stops the page while 6 continues.